The favourite/history updater that refreshes the grid after an add or delete is written against opaque single-letter types: r7.d_2, r7.c_2, y7.b_2.a_2 and androidx.leanback.widget.a_2. It calls methods like b(), c() and g(), and it pokes the adapter's internal list and notifier directly. Nobody can tell what it does without tracing those names. Sibling classes are moving to the real RxJava and Leanback APIs. This updater should do the same, with identical behaviour: remove the old entry, insert new ones at the top, and complete unless the stream is already disposed.

Today FavHistoryUpdater implements r7.d_2<int[]> and receives an r7.c_2 emitter, which it casts to y7.b_2.a_2. It then calls b() to check whether the stream is cancelled and c() to finish it. If keyMovie is empty it just completes. Otherwise it removes any existing grid entry with gridAdapter.g(index) and drops the vodId from positionMap. For an add with a non-null movie, it sets the query key and inserts the movie at index 0 by hand: it adds to the adapter's backing list c and then calls a.b(0, 1) on what is probably the change notifier. That manual insert is the fragile part, because it depends on adapter internals and will break quietly if the list and the notification ever get out of step.

In the other files, b() maps to isDisposed(), c() to onComplete(), and e() to onNext(). Leanback's a_2 maps to ArrayObjectAdapter, and its e(0, list) maps to addAll. MovieRemover swaps g(position) for removeItems(position, 1), so g is a single-item remove. I apply the same mapping here. The class implements ObservableOnSubscribe<int[]> and subscribe takes ObservableEmitter<int[]>. The raw list-plus-notify pair becomes adapter.add(0, movie), which updates the list and notifies one insertion at position 0, so behaviour should stay the same. The cast to ObservableEmitter is now redundant, but I keep the local variable to match MovieRemover and keep the edit small.

The edge cases stay as they are. favAdapterIndex must be zero or more before anything is removed. The insert only happens when isAdd is true and the movie is non-null. The emitter completes only if it is not disposed, and it never emits a value, so subscribers see completion only. The gridAdapter field on FavHistoryFragment has to be typed as ArrayObjectAdapter. MovieListLoader already treats it that way, but the fragment's declaration still needs a check.

A test should build the updater with extras for each opType. It should confirm that an existing entry is removed and its positionMap key cleared, and that an added movie appears at index 0 with the current query key. It should check that an empty key completes with no grid change, and that a disposed emitter never gets onComplete.